The loan services screen, like several other activities, declares its fragment injector and implements its injector-provider interface through terse, unclear types (`i.a.c`, `i.a.g.b`, `i.a.b`). They should use the Dagger Android types instead, so the wiring is readable and consistent across the app.

Right now `LoanServicesActivity` implements `i.a.g.b`. It holds a `c<Fragment>` field named `fragmentInjector`, which `LoanServicesInjector` sets, and `p()` returns it typed as `i.a.b<Fragment>`. Until injection runs, `p()` returns null. The short names give no hint what they are. I read them as the dispatching injector, the support-fragment-injector host interface, and the injector type, so I replace them with `DispatchingAndroidInjector`, `HasSupportFragmentInjector` and `AndroidInjector`.

I keep `p()` and its behaviour as they are: same field, returned unchanged, still null before injection. Renaming the method would reach beyond this screen, and callers probably depend on it. I still need to confirm that the interface really declares `p()`, so `@Override` still compiles.

The same swap goes to the other activities that use this pattern, such as gift card, flight ticket, notifications and loan detail. That keeps the field type that the injectors assign in line with the new types. A test should pin down that `p()` returns exactly the instance the injector assigned, and null before that.